The check-record list is typed directly to the network response model (FindnumResponse.DataBean.ListBean), so its adapter and fragment depend on the shape of the server payload. The list should run on a dedicated display model for check records. Then response changes stay out of the UI code, and the adapter works with data meant for display.

Right now CheckrecordFragment builds its CheckrecordAdapter from an ArrayList of FindnumResponse.DataBean.ListBean, the nested response class. Any rename or restructure in the findnum response would spread into the adapter and fragment. I want the adapter to hold a CheckrecordEntity list, so the fragment starts it with an empty list of that type and imports the entity. The response items then need to be turned into entities before they reach the adapter, probably wherever the fragment gets the findnum result and adds pages for PagingBaiscAdapter. That conversion and the adapter's generic type are changed elsewhere, and I still need to check them.

This matches a wider move away from raw response types. CampaignMainFragment, for example, now casts the poster list to ArrayList<PosterDrawInfoEntity> instead of a wildcard Parcelable. A test should check that mapping a findnum response keeps every field the row binds to, and that paging appends the mapped entities in order.